The big-gift panel drives the SVGA animation player through classes and methods with unclear one- or two-letter names. The parser, the video entity, the callback and the drawable are all referred to this way, and several different operations share the name `a`. This makes the panel hard to read and review, and easy to wire to the wrong overload. The player library is moving to its descriptive public API, so the panel needs to use those names. Gift playback, queueing, sounds and teardown must behave exactly as they do now.

The panel works with SVGA in four places. In setup it installs a callback on svgaImageView. That callback has a no-argument `a()`, which clears svgaPlaying and posts finishGiftRunnable. It also has an `a(int, double)` and a `b()`, both empty. In playGift the busy check treats the panel as occupied when flashHelper can play, or when svgaPlaying is set, or when `svgaImageView.a()` is true. In that case it queues the gift through queueGiftRepeats. When a gift is played, a parser of type `g` is made. It either reads the local file from GiftResources.getSvgaPath or fetches svgaurl. Its completion object has an `a(n)` for success and an `a()` for failure. On success it plays FLY_MUSIC for gift 6011 or SHOUHU_MUSIC for gift 84, wraps the entity in a drawable and calls `b()` on the view. In the two teardown paths it calls `a()` on the view and, only if that returns true, `a(true)`.

The trouble is that `a` means at least four different things: "is animating" on the view, "stop" on the view when given a boolean, "finished" on the playback callback, and "error" on the parse completion. Reading the code means keeping a private mapping in your head. Other files are probably moving the library surface to its descriptive names, so this file has to follow or it stops compiling.

I'm keeping this a straight rename with no change in behavior. The two loader branches have nearly identical success and error bodies, and it is tempting to merge them into one helper. I won't do that here. A mixed rename-and-refactor is much harder to check, and the point is that a reviewer can confirm each call keeps its meaning. The imports change from `g` and `n` to SVGAParser and SVGAVideoEntity. The callback becomes SVGACallback. The drawable is built as SVGADrawable from the entity. The view calls become isAnimating, startAnimation and stopAnimation(true).

The risk is all in the mapping. On the playback callback the no-argument method has to become onFinished, `a(int, double)` becomes onStep and `b()` becomes onRepeat. On the parse completion, `a(n)` becomes onComplete and the no-argument `a()` becomes onError. If the two no-argument methods are swapped, the result is still plausible code but the behavior is wrong: svgaPlaying could be cleared at the wrong moment, or finishGiftRunnable could run when it shouldn't. The local path uses decodeFromInputStream, keyed by String.valueOf(giftId), and the remote path uses parse with a URL. I need to confirm those are the right counterparts for the two old `a` overloads. The boolean passed to stopAnimation stays true, as it is today. Even with this change, svgaPlaying is set before parsing starts. That keeps the busy check covering the parse window, and the comment already says so.

Anywhere else in the project that still uses the old short names needs a look. Those call sites probably have to move the same way, or the build will break once the library names change.

A test should check the following. A finished animation clears svgaPlaying and posts finishGiftRunnable. A parse error does the same for both the local and the remote path. playGift queues instead of playing while svgaPlaying is set or the view reports it is animating. The sounds for 6011 and 84 play once per successful load. Both teardown paths stop the animation only when it is running.